Throughout the app, the "SmooshuData" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 happens to mean the private mode, and nothing in the code says so. I'd like every place that opens this preferences file, in activities and in adapters alike, to name the mode it intends. That way the intent is obvious to reviewers and lint-style checks. The stored Username and Token values, and how they are read, should stay exactly as they are now.

In HomeActivity, the "SmooshuData" preferences are fetched with getSharedPreferences("SmooshuData", 0) in four places. Those are setupUpActivityButtonForMembersViewAll, onCreateOptionsMenu, the home-button branch of onOptionsItemSelected, and the profile-loading background task. Each one then reads "Username" with a null default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: a magic number where a named constant exists.

HomeActivity extends ActionBarActivity, which inherits from Context, so the unqualified MODE_PRIVATE resolves here, as it does in MembersHomeActivity and MembersMyPhotoActivity. The adapters, such as CustomBlockList and CustomConversationList, are not Context subclasses, so they need Context.MODE_PRIVATE. That probably means checking that each has an import for android.content.Context. ReportAbuseActivity uses the qualified form, which works either way. I won't wrap the lookup in a shared helper. Every call site opens the same file by literal name, and a helper would be a larger refactor than this cleanup calls for. The remaining files still need a search for any leftover getSharedPreferences(..., 0) calls.

Because the constant's value equals 0, no test can tell old from new at runtime. What matters is that the file still compiles everywhere. Existing behaviour around a missing "Username" should be unchanged: logged-out menus, and requests made as "defaultmember". A check that writes Username, then reopens the preferences and reads the same value back, pins down that the same file and mode are still used.